Refreshing the room mailbox report (report 35) starts a generation that never ends. The room gathering finishes, but the generation is never marked complete, so report status stays stuck in progress. A refresh of this report should end its generation once the room gathering is done, as other reports do.

The room report handler fills a property map with the domain name and the current date and time, then triggers the room mailbox gathering listener. Nothing in that map says which generation the refresh belongs to, or which login started it. When RoomListener's run ends, its finally block only sets isCompleted. So nobody ever calls ReportController to close the generation. I could end the generation in the handler right after it triggers the listener. But the listener runs as its own thread, so that would mark the report done before the rooms are stored. The listener is the one that knows when gathering is over. So the handler should pass the generation id and login id through the props. The listener should read them in its constructor, before start(), since the thread starts itself as its last step. Then the finally block can call updateReportGenerationDetails. A null check on the generation id keeps other callers that don't pass one working.

In the test, roomReportListsTheDescribedRooms currently calls refreshAndList with false for its last argument. Switching it to true should make the test require that the generation of report 35 ends, as well as that Hall appears with its booking settings and delegate. I still need to check exactly what that flag asserts in refreshAndList. The test should also keep polling the list until Hall shows up, since the listener stores rows asynchronously.